In the C_USER_UPDATE_UUID_CMD branch of USB_JS_Dongle, the temporary array that holds each slice of RetBuff is called DecryptBuf. Nothing is decrypted there. The bytes are only cut into three big-endian words for m_u32RingUUID. The misleading name should go so readers do not look for a decryption step, and behaviour must stay exactly the same.

Right now the branch copies bytes 3–7, 7–11 and 11–15 of RetBuff into DecryptBuf. It converts each slice with byteArrayToInt and stores the results in m_u32RingUUID[Player][0..2]. The only nearby comment already calls these "three big-endian words", and no cipher is involved. The name is simply wrong. I'll rename the local to WordBuf, which says what it holds: one four-byte word at a time. I could drop the temporary and pass Arrays.copyOfRange straight to byteArrayToInt. That changes the shape of the code more than I want for a naming cleanup, and it breaks the pattern the rest of the file uses, so I'll keep the reassigned local.

The variable is local to this switch block, so nothing else needs to change. I should still check that no other local in the same switch scope is already called WordBuf, because case blocks share scope. The same slicing bounds, the same word order and the UUID print line all stay as they are. A quick test should feed a known RetBuff and check that the three stored words and the printed hex do not change.